The constructor of WinlineCoefView uses terse local names, dp12 for the horizontal padding and ta for the styled-attributes array. These read poorly and tie a variable name to a specific value. I want descriptive names so the init block is easier to read and maintain, with behaviour left unchanged.

The init block sets the orientation and background. It then computes 12dp as pixels and stores it in dp12. It passes that to setPadding for left and right, keeping paddingTop and paddingBottom from XML. It obtains a TypedArray named ta to read the label attribute, and recycles it afterwards. The name dp12 encodes the value rather than the purpose, so it would become misleading if the padding ever changed. The name ta is an abbreviation a reader has to decode.

I am renaming dp12 to horizontalPadding and ta to typedArray. The calls themselves stay identical: the same padding on both sides, the same obtainStyledAttributes arguments, setLabel called with the possibly null string, then recycle. The existing comments still match. Both are local variables, so nothing elsewhere needs to change. No new test is needed beyond confirming that the view still inflates with 12dp horizontal padding and the label set from XML.